The price calendar repository no longer builds the per-day price info correctly. The price converter now expects a fractional amount, and the price info model names its fields differently than before. Days in the calendar need to keep showing their converted, formatted price, with and without currency. They also need to keep their LOW/DEFAULT price state.

Today `createPriceInfo` takes the integer median and price and converts the price through `priceConverter.convertFromDefault`. It formats the converted value twice, once bare and once with `formatWithCurrency`. It fills `formattedPrice` and `formattedPriceWithCurrency` on `PriceInfo`. The state comes from `getPriceState` on the unconverted price. This probably no longer fits: the converter appears to take a Double now, and `PriceInfo` appears to call those fields `price` and `priceWithCurrency`. The new presenter and day item factories read `PriceInfo` through those names, so the repository has to match them.

The smallest fix is to widen the Int to Double at the call and rename the named arguments. I leave `getPriceState(price, median)` on integers against the water line, as the comment describes, rather than moving it onto the converted value. A test should pin down that the formatted strings come from the converted amount. It should also check that the state still compares the raw price with the median. It is still worth checking whether the formatter accepts whatever type the converter now returns.